The HUD quest dialogue still uses the old typewriter helper, ModGuiGraphics.DrawString. The GUI extension's beginString no longer hands that type back, so the HUD code is out of step with it. The dialogue should keep its current behaviour: the banner and helmet show for 200 GUI ticks after typing starts, and text types out with a flute note per step. It should do this on the current typing-text API so the client builds.

Right now HudMixin holds the quest dialogue in a field typed as ModGuiGraphics.DrawString. It hides the banner and helmet once tickProgress minus dialogue.getLastTick() exceeds 200. It calls dialogue.draw(graphics, tickProgress, 72, 16) and plays a NOTE_BLOCK_FLUTE UI sound, pitched between 1.25 and 1.75, whenever that call returns true. The helper now lives in ModGuiGraphics2 as TypingText, and GuiGraphicsExtractorMixin.beginString builds and returns that type, with a TextDrawer lambda in place of DrawFunction. So the field and its call sites here have to follow.

I'm porting the three uses directly instead of keeping a wrapper around the old type. The field becomes ModGuiGraphics2.TypingText. getLastTick becomes getStartTime. draw becomes advance, with the same coordinates 72 and 16. The names change but the intended semantics should not. The 200-tick cutoff assumes getStartTime marks when typing began, which is what the existing comment describes, and the sound assumes advance returns true when a new step is drawn. I still need to check both against TypingText, because a mismatch would change how long the banner lasts or how often the note plays. A test, or at least a manual run, should confirm the banner disappears after 200 ticks and the flute fires once per typed step rather than every frame. Other references to ModGuiGraphics probably need the same migration.